The lock-screen start-up code still points at the old lifecycle class, `ScreenLockManager2` in the service package. That class is being replaced by the lifecycle package's `ScreenLockManager`, so this code must start the lock features through the new class. Callers also want a plain `init(processName)` entry point, so they no longer have to call `init2` directly.

Today, when `ScreenLockPreferences` reports any lock as on, the start-up path calls `ScreenLockManager2.start` with the application instance. It then registers the charge listener and the exit receivers. That path sits behind an early return whose condition I should re-read before touching it. The replacement lifecycle class now lives in `com.smart.cleaner.screenlock.lifecycle` and is also called `ScreenLockManager`, the same simple name as the class I'm editing. Java can't import a second type with the enclosing class's name and has no import alias. So I'll drop the old import and call the new class by its fully qualified name at that one site. Renaming either class would be cleaner to read but ripples through many more callers.

I'm adding a public `init(String processName)` that just forwards to `init2`. That way callers get a natural name without changing `init2`'s behaviour. Elsewhere, the remaining references to `ScreenLockManager2` and the service package need a look. A test should pin down that `init` with a process name behaves exactly like `init2`. It should also check that the lifecycle start happens only when some lock is on, while the charge listener and exit receivers are still registered once past the early return.